The course-creation flows are under-tested on how the hour and kind chips look. Today the tests tap a chip and move on, so they would still pass if a chosen chip did not turn teal, if an unchosen one looked chosen, or if an hour already taken by a kept group class looked free. The private class form also has nothing that checks its field hints or that Add course sits below the fields. The group, private and studio flows should each prove that chosen chips read as chosen, and the private form's taken hour, hints and button placement should be confirmed.

The existing test walks each course-creation form in a fixed order. For a group class it taps the 12:00 and 13:00 chips. For a private class it taps Strength and 15:00. For a studio session it taps 18:00. Each flow then fills the text fields, submits, and checks what lands in the server's schedules table. Nothing in between checks what the user sees after a tap. A chip that never changes colour, or that changes the wrong neighbour, leaves these flows green, and so does a taken hour that is still drawn as free.

I want the test to read a chip's state the same way the eye does: by the colour its background shows at that moment. A chip's background is probably a state-list drawable, so I call getCurrent() on it. If the current layer is a GradientDrawable, I take the default colour of its colour list. If there is no background, or the layer is a picture, I return 0. A small helper, fill, does this, and a constant, CHOSEN, holds the teal 0xFF18D3D8 that a chosen chip is expected to show. I prefer the colour over isSelected or isActivated because those flags can be true while the drawable shows the wrong thing, and the drawable is what the user actually sees.

After the taps I wait until the chosen chips read CHOSEN and, in the group and studio forms, a neighbour that was not tapped does not. In the group form, 13:00 must be chosen and 14:00 must not. In the private form, Strength and 15:00 must both be chosen. In the studio form, 18:00 must be chosen and 19:00 must not. I use waitFor rather than a plain assert because redrawing may lag the tap. In the studio flow the chips sit on the activity rather than on a form view, so I search from the window's decor view.

The private form needs the taken-hour check. An earlier step keeps the group class "Lunch group HIIT". I look up its start value in the held schedules rather than hard-coding it, because which of the tapped group hours ends up kept is decided elsewhere. The private form's chip for that hour must be disabled. Its fill must differ from the fill of a free chip, for which I use 14:00. It must also not read CHOSEN. That assumes 14:00 is free in the private form, which the group flow's taps of 12:00 and 13:00 should leave true, though it is worth confirming.

On the same form I pin the two hints exactly: "Course title (at least 8 characters)" and "What the course holds (at least 50 characters)". These tell the user the length rules before the "Too short" case hits them. I also compare on-screen y positions and require btn_create_private to sit below et_course_content, so the action comes after the fields it submits. If the form scrolls, getLocationOnScreen still gives a relative order, which is all this check needs.

These checks change no production code. If the layouts or drawables do not match the expected teal, the hints or the button order, the test will say so, and the layouts or drawables will need a look.